The calculator screen's click handler and helpers are hard to read. The operand after the last operator is held in a variable called `digit`, even though it can be a whole number like "3.5". The check for an operator character is called `isOperation`. `dp2px` calls its input `px` when it takes dp. Each digit key also builds its new text through a throwaway `substring` temporary. I want these names to say what they hold, and the string building made shorter. Calculator behaviour must not change. The clipboard variable should be named the same way as in the other activities.

Today `onViewClicked` reads the display text and splits it on the separators + - * / × ÷ and =. It uses a limit of -1, so trailing empty strings are kept. It then stores the last piece in a local called `digit`. That piece is the whole trailing operand: "12-3.5" gives "3.5", and "12+" gives "". The name suggests a single character, and that makes the later checks misleading. `digit.equals("0")` guards a second leading zero, and `digit.contains(".")` guards a second decimal point. Both read as if they inspect one key rather than the current operand. I'm renaming it to `lastOperand` and updating the header comment to use the same word, so the comment and the code agree.

The same naming problem affects the helper that tests a character against + - * / × and ÷. It is called `isOperation`, but it classifies an operator symbol, not an operation. I'm renaming it to `isOperator`. It is public, so I still need to check whether anything outside this class calls it before I rename it. Every digit key from 1 to 9 uses it in the same guard. That guard is true when the text is longer than 2, ends in '0', and has an operator just before that zero. In that case the lone zero is replaced, so "5+0" followed by 7 becomes "5+7". A second branch handles the text being exactly "0". Both branches declare a `substring` local only to append one character to it. I'm folding that into a single expression, `text.substring(0, text.length() - 1) + "7"`. The four operator keys get the same treatment when they swap a trailing operator for a new one. The result is identical, and there is one less name to track in a very long switch.

I thought about collapsing the repeated digit cases into one shared method, since the code clearly suggests it. I'm not doing it here. The cases are not fully uniform, and merging them would change the structure of every branch at once. That makes it harder to confirm that nothing behaves differently. Renames and inlining can be checked line by line against the current logic.

Two smaller items go with this. In `onClickCopy`, the `ClipboardManager` local is called `systemService`. I'm naming it `clipboard`, the name the other activities are also moving to, so the copy helpers read the same across screens. In `dp2px`, the parameter is named `px` but holds a dp value that gets multiplied by the screen density. Renaming it to `dp` makes the existing comment's examples read correctly: 15 at density 2.0 gives 30, and 15 at 2.75 truncates to 41.

Edge cases to keep intact all hang on `lastOperand`. After "=", pressing an operator starts a new expression from `lastOperand` plus that operator. A zero is ignored only when the operand is exactly "0", so "10" still accepts one. A point is ignored when the operand already contains one. The `split.length > 0` fallback to "" stays as it is. It is probably never reached with a -1 limit, but removing it is outside this cleanup.

Tests should pin the behaviour so the renames can't hide a slip. Typing "5+0" then a digit should replace the zero. Typing "0" then a digit should give just that digit. "0" followed by 0 should stay "0", while "10" followed by 0 becomes "100". A second point after "3.5" should be ignored. Pressing an operator right after another operator should replace it. After an "=" result, an operator should start from the last operand. For `dp2px`, 15 at density 2.0 should give 30 and 15 at 2.75 should give 41.